The home-order fragment's data-binding class, and several sibling binding classes, call the binding library through short, unclear names such as a, d, h, e and c, and types such as android.databinding.n and android.databinding.b.a.c. Nobody can tell what these calls do, and they probably don't line up with the library's real API. The class also can't have its loading model or presenter set generically by variable id, as the library's callers expect. I want these classes to use the library's standard, readable API and to accept both variables by id. Their runtime behaviour should stay exactly as it is.

Right now FragmentHomeOrderBinding extends ViewDataBinding, but the class reads like a cipher. Its constructor calls a(bindingComponent, root, 7, ...) to map views, a(root) to tag the root, and d() to start the first pass. It wraps slot 6 in an android.databinding.n and hands it the binding through a(this). It builds its two click listeners from android.databinding.b.a.c. Overrides named e() and c() report pending bindings and run the bind pass. The setters call a(0, loadingModel) and super.h(). The same name a means five different things depending on its arguments: mapping, root tagging, registration, running the stub's binding, and the click callback. That alone makes the class hard to review.

The root cause is that none of these names are the ones the data-binding library publishes. The library's names are mapBindings, setRootTag, updateRegistration, requestRebind, invalidateAll, hasPendingBindings, executeBindings and executeBindingsOn. Its types are ViewStubProxy with setContainingBinding and getBinding, and generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick. If the base class exposes those names, the @Override markers on e(), c() and d() probably don't override anything real. I mean to move to the library's own names instead of adding local wrappers with friendlier names. Wrappers would keep the unclear layer alive and would still depend on whatever a and h resolve to.

The class also has no setVariable. The ids are already fixed by its notifyPropertyChanged calls: 29 for loadingModel and 42 for presenter. So setVariable should switch on those two ids, cast to LoadingModel or HomeOrderPresenter, call the existing setters, and return false for any other id. An unknown id must not throw. It should only report that the variable wasn't set. A value of the wrong type for a known id will fail the cast, which is the usual contract.

Behaviour has to stay as it is, so I'm keeping every flag exactly as it is. The class doc gives 0x1 to loadingModel, 0x2 to the presenter and 0x4 to the first pass. invalidateAll still sets only 0x4, and the comments that mention c() now refer to executeBindings. The orderLayoutStub block still runs on every pass once getBinding() is non-null. The click callback keeps ids 1 for onRightTextClick and 2 for onQRScanClicked, and with no presenter a click still does nothing. The public field orderLayoutStub changes type from n to ViewStubProxy, so any code that reads it needs a look.

The same renaming applies to the sibling bindings. ActivitySetLoginPwdBinding gains a setVariable for id 42. FragmentKfBinding switches to setIncludes and setContainedBinding, and its recycler field becomes kfRecycleView, so callers of the old recyclerView name must be updated. ScreenLoanApplyCheckBinding moves from android.databinding.m and m.b to ViewDataBinding and IncludedLayouts. Other binding classes probably follow the same pattern and should be swept together so the project builds against one consistent API.

A test should check the following:
- setVariable(29, model) and setVariable(42, presenter) each return true and store the value.
- Any other id returns false.
- hasPendingBindings is true right after construction and false after executeBindings.
- Firing click ids 1 and 2 calls the matching presenter methods when a presenter is set, and does nothing when it isn't.
- Once the order stub is inflated, its binding gets executed on the next pass.